The naming in the game screen hides what things are. The accessor that returns the deal button, the widget where newly dealt cards begin their animation, is named as if it returned the table. The per-frame scratch list in the render loop is named as a generic temporary, but it holds the card piles that are in motion and get drawn on top after the board. Anyone reading the dealing and rendering code has to keep translating. Both names should say what they refer to, with behaviour unchanged.

Right now `getTableActor()` returns `dealButton`. Its own Javadoc says the deal button is where newly dealt cards start their animation, so the name contradicts the field and the comment. Callers pass its X and its Y, run through `GameField.computeRowY`, as the start point for `animateCardTo`. Then there is `tmpCards`. `advanceFrame` clears it, hands it to `board.draw` to fill, renders the hand, and then draws each collected `CardPile` at its current position. That is how moving cards end up above the board and the hand, but "tmp" says nothing about it.

I want straight renames: `getTableActor` becomes `getDealButton` and `tmpCards` becomes `movingCards`. I'm not adding a second accessor or keeping the old name as a delegate, because two names for one widget is exactly the confusion I'm trying to remove. The return type stays `GroupWidget`, and the method body and the comment stay the same. `tmpCards` is a private field, so its rename only touches this class: the declaration, the `ArrayList` initialisation, and the frame loop. The other rename needs a bit more care, because `Deck` calls the accessor in three places. Two are the animation start points in the initial deal and the refill loop. The third is where `Deck` shifts the button horizontally during centring. All three have to change together. Other callers elsewhere probably exist, so I'll search the project before building.

This is a pure rename, so no behaviour moves. The existing tests matter more than a new one. Dealt cards should still animate out from the deal button's position, the centring shift should still move the button, and moving cards should still draw above the hand. A clean compile is the main proof that no caller was missed.